In the ranking list, an ad entry (rank -1) should show two ad marks as tall as the rank box. Today the marks come out with no height when the row is first built. When the list reuses a row from another ad entry, it adds two more marks each time, so they pile up. Ad rows should look right whether new or reused. We also want a test that pins this, along with the rule that a reply ends its list at the first broken entry.

In PlayerRowAdapter, the ad branch of getView adds two ImageViews with ids 6 and 7. It sizes them from the rank box (id 1) by calling getHeight(), and it takes the padding from getWidth()/getHeight() too. getView runs before the row has been laid out, so those measured sizes are probably still zero, and the marks get a height of 0. The branch also adds the marks every time. A convertView that already carries them from an earlier ad entry gains two more on each reuse.

My fix has two parts. First, I read the rank box's height, and its width for the first mark's padding, from getLayoutParams() instead of the measured values. The layout params are set when the row is built, so they already hold the size at this point. This is simpler than posting the work until after layout or adding a layout listener. Second, I add the marks only when the row has no view with id 6. That id is the marker the branch already uses, so it tells me an ad row is being reused without any extra state.

The test needs a helper that feeds a mode-0 reply through RankingCallback.onSuccess and checks that ranked[0] is cleared. It should pin three things. An entry with no rank, or with an empty score, ends the list. The ad row's view 6 has a positive height. Passing that same row back as convertView returns the same object with the same number of children.